The edge service locator runs on its own base class, with a hook and parameter types that differ from every other lookup holder. It should plug into the shared lookup chain the same way the node, label and container resolvers do, so edge services resolve consistently.

Right now ServiceLocator extends LabelProperties<Component2> and overrides lookupFor(Component2, Class, Mode, Mode). Its body answers FillStyle with edge.getSettings() before the factory lookup, so the factory cannot override the settings. The sibling holders (ContextLookup, ContextTypeResolver, UnitTypeBinder) all sit on LookupHolder, but they use different hook names: lookup and resolveType. I'm moving every holder to one protected hook, resolve(T, Class, Lookup, Lookup), on LookupHolder. ServiceLocator moves to LookupHolder<Component2> and takes Lookup for both chain arguments instead of Mode. Its body should stay as it is.

LookupHolder also exposes a two-argument resolve(Object, Class) for owned lookups. The overloads differ by arity, but I need to check that nothing dispatches to the wrong one. I also need to confirm that LookupHolder has a constructor that fits the existing this((Component2)null) call and what holder type ServiceLocator should pass to it. Any other LabelProperties subclasses probably need the same move. A test should pin down three things: FillStyle still returns the edge settings even when the factory supplies one, other types fall through the chain, and keys that are not Component2 are not answered.